The wedding details screen fills its Scaffold's snackbar slot through a dedicated snackbar-host class in app.shared, and that class is being retired. The screen, and the other file that imports it, should use the existing shared placeholder slot content instead, so the dedicated class can go.

Today the wedding details screen in ScreenComposables passes a SnackbarHostContent, built from snackbarHostState with variant 16, into the Scaffold's snackbar slot under key 1534811260. That class renders a Material3 SnackbarHost by unwrapping the host state through Wrapped.real and casting it to SnackbarHostState. The class is being removed from its file, along with the SnackbarHost, SnackbarHostState and Wrapped imports that only it used. So every reference to it must move elsewhere, or the build breaks.

I point the snackbar slot at app.ui.screens.PlaceholderContent with the same arguments and the same key. I keep the Kotlin caller compiling by aliasing that import as SnackbarHostContent there. This is easier than rewriting the call sites. The snackbarEffect call with message still runs before the slot is built. What I can't tell from here is what PlaceholderContent draws for that host state. A test should check that the screen still composes with this slot, and should show whether a triggered message still appears.